A user who opens the app signed out and then logs in never gets push messages for their account. The badge, the per-type counts and the notifications stay silent until the app is restarted. Screens that have closed also keep their push subscription, so messages can still reach them and be counted. After logging in, pushes sent to the user's topic should raise the counts and the badge and show the notification. Once the main screen that subscribed is gone, further pushes should be neither delivered nor counted. A test should cover this by logging in through the real login screen.

Today the main screen's MessagePresenter.init subscribes to a topic built from the stored phone. Navigator.enterApp opens the main screen with CLEAR_TOP together with SINGLE_TOP. So when login finishes, the MainActivity already in the back stack is brought to the front instead of being created again. Its presenter still holds a subscription made before anyone logged in, probably to the bare "user." topic, and nothing subscribes for the phone that just logged in. The existing test hides this because it writes the phone into SpUtils before it builds MainActivity. Separately, RabbitMqClient can subscribe but has no way to stop, and MainActivity.onDestroy never ends its subscription.

One option is to keep SINGLE_TOP and subscribe again in onNewIntent. That would mean tearing down the old subscription and rerunning init by hand, and the first-start path would be duplicated. I would rather drop SINGLE_TOP so enterApp uses CLEAR_TOP alone. With MainActivity's standard launch mode, that creates a fresh main screen whose normal startup subscribes for the current session, and the old screen closes. The Navigator doc comment needs rewording to match.

That makes ending subscriptions necessary. RabbitMqClient gets a close method that marks the client closed and aborts the connection on a background thread. The presenter keeps the client it gets from RabbitMqClient.getInstance right after init and closes only that one when the screen is destroyed. MainActivity.onDestroy calls this before super.onDestroy, while the presenter is still usable. The ordering trap is that CLEAR_TOP destroys the old screen after the new one has started. So I must not use anything static or global here. Because init makes a new client each time, closing the old screen's client leaves the new screen's subscription alone.

Inside the client, subscribing happens on its own thread, so close can race with a subscribe that is still connecting. I put both the subscribe work and the abort under the client's lock. A subscribe that sees closed does nothing, and the abort waits for a subscription that is mid-connect. The connection may still be null if connecting never succeeded. A delivery can land between close and the abort, so the consumer also checks the volatile closed flag before calling the listener. Without a successful init, the presenter has no client, so that case is a no-op.

The test should go through the real flow. It copies an existing test user to the new phone and grants the location permissions the main screen probably asks for. It then taps the mine tab, builds the LoginActivity from the started intent, fills in phone, password and the checkbox, and taps login. It should assert that the intent to the main screen has exactly CLEAR_TOP as its flags and that MainActivity's launch mode is multiple. Then it builds the new screen from that intent and destroys the old one. Pushes must still raise the badge to 1 and then 2, which shows that closing the old screen did not cut off the new one.

Finally the test destroys the new screen and publishes once more, expecting all_message_num to stay at 2. To support that, the publish helper takes a flag for whether a queue should be bound. It keeps retrying while the returned state does not match yet, then asserts the bound state. With the flag false, it waits until the broker reports the message unroutable, since the unbinding also happens on a background thread.